The code is hard to read because it is full of magic numbers and needless casts. There are raw integers for key codes, socket connection types, Android attribute IDs and a storage-size selector. These should be replaced with named equivalents and the redundant casts dropped, so that readers can tell what each value means.

In BSPSystem, the loop that matches HDMI output modes casts the results of mOutputModeList.get(i) and mROutputModeList.get(i) to String. That suggests the lists are probably already typed, so the casts add nothing. I'll confirm the declarations before removing them. The storage-size method picks mAvailSize when tag == 1, and otherwise returns mTotalSize. I want the comparison to use the named AVAILABLE_SIZE constant instead. That constant must equal 1, or the behaviour changes, and I need to check that callers pass the same value.

The same cleanup applies elsewhere. Key code 111 becomes KeyEvent.KEYCODE_ESCAPE, and 16842919 becomes android.R.attr.state_pressed. The WebSocketApi setUrl calls use 1000000 and 1000001, which map to TYPE_QUEUE_LOGIN and TYPE_QUEUE_ORDER. This is a pure refactor, so a test should pin that getStorageSize-style results and output-mode lookup return the same values as before.